The device listener interfaces (battery, device, memory alert, network) now live in the framework's device event package, alongside the event types they handle. This file in the kos event package still imports them from the old listener package and needs to point at the new location so it keeps compiling.

This file in the kos event package imports BatteryListener, DeviceListener, MemoryAlertListener and NetworkListener from com.amazon.ebook.framework.device.listener. Those interfaces are now defined in com.amazon.ebook.framework.device.event, next to the event types they take. For example, DeviceListener.onDeviceEvent takes a DeviceEvent, and BatteryListener takes a BatteryEvent. So the old imports probably no longer resolve. The fix is to point the four imports at the event package. The AppContext, KeyHandler and MenuController imports stay as they are.

I could keep thin copies in the old listener package instead. That would leave two types with the same simple name, and implementors could easily pick the wrong one, so I'm pointing at the single new location. Any other file still importing from the listener package needs a look. The real test is that the project compiles. It is also worth checking that whatever registers these listeners accepts the event-package types.